The internal sync settings screen, and anything else that asks the app's injection bindings for the sync adapter's settings, has nothing to resolve. No binding exists for the sync settings, which carry the content authority the sync adapter syncs. Code that looks that type up therefore fails instead of getting the app's authority. The sync settings should be available from the process-wide bindings, built on the same content authority the rest of the app uses, so the internal settings screens open and work.

The binding setup in NSDepend registers a long run of types, each against a supplier from the dependencies object: the syncer service delegate, the synced file providelet, the syncer intent builder bridge factory, and so on. The sync settings type is not among them. It is a small final class holding only the authority string. Now that the internal sync settings fragment and similar code expect it, a lookup through NSInject, or through a helper such as AppInjector that forwards to NSInject, has nothing to return.

The dependencies object probably has no getter for the sync settings, so a method reference like its neighbours won't work. Instead I'll register a lambda that builds a fresh SyncSettings from dependencies.getResourceConfigUtil().contentAuthority(). That keeps the authority tied to the resource config rather than a hard-coded string, so variants with different authorities stay correct. Building it lazily inside the supplier also means the config is read only when someone asks. I'll place it next to the other sync-related bindings and add the import.

The Hilt fragment builds its own copy from the content URIs' authority. I should still check that this matches the resource config's value. A test should ask NSInject for the sync settings and check that its authority equals the configured content authority. It should also check that the internal settings screens open without a missing binding.